The surface object's debug drawing of sample points (shown when surface-voxel debugging is on) no longer matches the scalar field and mesh interfaces. The field now describes its grid as x, y and z axes, each with a lower bound and a step, and meshes bind and unbind their attributes under new names. Until this code follows suit, surface rendering does not build. Separately, one entry in the surface's option list copies the arc-segment count where it should copy the shape's shininess, so users see the wrong material setting.

In drawSamplePoints the code binds the shared point mesh with bind and unbind, and walks the grid using field.getAxisX/Y/Z().getStart() plus getStep(). The field now exposes getXAxis, getYAxis and getZAxis, which return axes with getLower() and getStep(). Meshes are moving to bindAttributes/unbindAttributes, as the isosurface drawing code also does. So I rename the calls here. The loop order already matches the field's sample layout, x fastest, then y, then z, which is how update fills the values array. The running index into that array therefore still lines up with the positions I compute.

I keep the accumulating form: x, y and z start at the lower bound and add the step after each sample. The field's own sampling computes lower + i * step instead. That would also work here and avoids float drift over many samples. But this is only debug rendering, so I leave it as a rename and don't change behaviour. The Grid branch that picks a different value array needs no change from me.

In the option list, meshOption copies Settings2.instance.arcSegments. Several of the other slots copy shape material settings (specular colour, metalness, roughness, opacity), so arc segments is the odd one out. It should be shapeShininess.

Other callers of the old axis and bind names, and any code that reads meshOption expecting an integer segment count, still need a look. A test should pin down that, with debugRenderSurfaceVoxels on, points land at lower + i*step on each axis in the same order as getValues(). It should also check that the surface's option children include a copy of the shininess setting and not the arc segments.